Paging in the search results screen is broken. When more results are requested for a tab, the wrong kind of result is fetched: the albums, songs and artists requests do not match the tab being paged. When a later page comes back empty, the loading footer stays at the bottom of the list forever. Starting a new search can also leave the previous search's lists in place. Each tab should load its own next page, drop the footer when nothing more comes back, and start clean for every new query.

The method that fires a request for an idRequest sends 41 to requestMusicas, 42 to requestArtistas and 43 to requestAlbuns. The response handler reads the same ids the other way: 41 fills valuesAlbuns and adapterAlbuns, 42 fills the songs, and 43 fills the artists. So paging the albums list fetches songs, and the reply is then handled as albums. I want the request side to match the response side: 41 goes to requestAlbuns, 42 to requestMusicas and 43 to requestArtistas. Changing the response side instead would touch more code, and the response side is already consistent with the value lists and adapters it uses.

In each response case the whole block is guarded by values != null && values.size()>0. An empty later page therefore never reaches the branch that calls removeFooter on the adapter, and the footer stays. I'll relax the outer guard to values != null. The paging branch then runs whenever that list already has items, even when the new page is empty, so it can decide to remove the footer. The first-load path still needs a non-empty list, because it calls setAlbuns, setMusicas or setArtistas with values.get(0). I'll make that else an else-if on values.size()>0 so an empty first response cannot cause an index error.

When a new query starts, the three value lists are rebuilt but the adapters are kept. The adapter-building code probably reuses an existing adapter, so a new search could show the old search's list. I'll set adapterAlbuns, adapterArtists and adapterMusicas to null next to the list resets. Tests should check that each tab pages with its own request, that an empty later page removes the footer, that an empty first response does not crash, and that a second search does not show the first search's items.